Screens that earlier tests leave open stay registered in the app's AppManager across tests in the same JVM. Finishing them is not enough for the cart payment test, because their cart tabs still answer that test's cart events and make it unreliable. Each test needs a clean start.

Right now finishLeftovers reads AppManager's private "stack" field by reflection, copies it, and calls finish() on each activity. Under Robolectric, finish() only marks the activity as finishing. It never drives it through onDestroy, so whatever the screen unregisters there stays live. That probably includes the listener that lets a cart tab react to cart events. The leftover cart tabs from earlier tests then respond when CartPayTest fires its own events. I want a variant that finishes each leftover and then calls callActivityOnDestroy through the instrumentation, which matches what leaving the screen would do in the app.

I keep finishLeftovers as it is, since other tests may rely on finish-only behaviour. Both methods will read the copied stack through one private helper, so the reflection lives in a single place. Iterating over a copy matters because destroying an activity probably removes it from AppManager's stack while the loop is running. CartPayTest.setUp calls the new method after AppServer.start(). A test should check that events from a previous test's cart tab no longer touch this test's cart.